The activity graph exposes device width and device height as plain unqualified ints. Dagger cannot bind two unqualified ints, so the two values cannot both be available to views that size themselves from the screen. Each value needs to be injectable on its own without ambiguity.

ActivityModule currently has provideDeviceWidth and provideDeviceHeight, and both return a bare int. ActivityComponent exposes deviceWidth() and deviceHeight() as bare ints too. Dagger keys bindings by type plus qualifier, so these two collide on the same key. Every view module that asks for "final int deviceHeight" is really asking for "the one int in the graph", and it is unclear which value that would be. The ClientProfileModule comment already notes that only one unqualified int can be bound. The fix I'm going for is @Named qualifiers, "deviceWidth" and "deviceHeight". I'm choosing this over wrapping the values in small types or creating custom qualifier annotations because it is the lightest option and uses only javax.inject.

The qualifier has to match everywhere the value is used. That means both provider methods, both component accessors, and every consumer parameter, including this RegistrationConfirmationModule. Its view impl never uses deviceHeight, but the parameter is still resolved, so it needs @Named("deviceHeight") as well. Any consumer I miss, possibly in the other changed files, will fail to compile, which is helpful. A test should verify that the component returns the real device height from deviceHeight() and not the width.